The page test checks the empty-input case before anything has been sent. It therefore cannot show whether an earlier answer is cleared. It also cannot catch a request that goes out a moment after the click. The test should show that, after a successful ping, submitting nothing clears the answer and sends nothing more.

Right now the test sets the edittext to an empty string and clicks the button before the "ping" round trip. It then asserts right away that `sent("mtop.lw.rainbow.test.helloworld")` is empty. That has two gaps. The response view is still blank at that point, so the test says nothing about clearing a stale answer. And any send that happens off the click thread could land after the assertion. I move the empty case after the successful ping, so the response view already holds "hello back". Then I assert it reads as an empty string straight after the click.

For the "nothing sent" half, I give a late request a chance to show up. I call `waitFor` on the sent list growing past one entry, then assert the size is exactly 1. This only works if `waitFor` returns quietly when its timeout runs out instead of failing the test. I still need to check that in its definition. The existing ping assertions stay as they are. They also set up the state that the empty case now depends on.